The write callable for saved locations is very hard to read and maintain. Its transaction handling, statement handling and return value go through single-letter calls such as a(), b(), h(), q(), l() and y(), and it returns n_2.a, so nobody can tell from the code what the insert and delete-by-id paths actually do. The comments have the same problem. It should read in terms of the standard Room and SQLite statement vocabulary, with the same behaviour: insert returns the row id, delete by id returns Unit, and the statement and transaction are always cleaned up.

Today both branches of the callable start with an opaque block. It calls database.a() twice, takes database.e().x() as a writable database, passes it to database.e.d(...), and then calls either b() or a() on it depending on j(). After the work it calls database.e().x().q() on success and database.h() in the outer finally. The statement comes from adapter.a(), is bound through bind(...) or y(value, position), runs through statement.a() or statement.b(), and goes back through adapter.l(statement). The delete path returns n_2.a. None of this says what it means, and the comments repeat the same letters.

The letters are also reused with different meanings, which makes the code actively misleading. a() acquires a statement on the adapter, runs an insert on the statement, and is one branch of the begin logic on the database. b() is an update/delete on the statement and the other begin branch on the writable database. l() releases a statement on the adapter but binds a float on a statement in the sibling history callable. I want every call to carry its real name: beginTransaction, setTransactionSuccessful through getOpenHelper().getWritableDatabase(), endTransaction, acquire and release on the adapter, and bindLong, executeInsert and executeUpdateDelete on SupportSQLiteStatement. Unit.INSTANCE replaces n_2.a, and the imports change to match.

I am folding the whole begin block into one database.beginTransaction() call rather than keeping its steps under better names. That block reads like the body of a begin-transaction routine, and keeping it inline would mean naming internals that have no clear public meaning. I still need to check that beginTransaction on this database performs the same sequence, including the j() branch and the d(...) step, so the transaction semantics do not quietly change.

The try/finally structure has to stay exactly as it is. In the insert branch, the statement is acquired inside the outer try, so endTransaction still runs if acquiring it throws. release runs in the inner finally whether bind or executeInsert throws. setTransactionSuccessful is reached only when the write returns normally, and endTransaction runs last on every exit. The delete branch follows the same shape and returns Unit after the finally. The one real trap is argument order. y(id, 1) takes the value first and the position second, while bindLong(1, id) takes the position first. Swapping them would bind a position number as the id, so I need to reorder carefully. The delete SQL has only one placeholder, at position 1.

The sibling callables share this pattern, so they should be renamed the same way in the same pass: the history end-update callable, the clear-history callable and the query/insert callable. The history end-update callable binds at positions 1 to 3, has a nullable float, and its value and position arguments need the same reordering. The query callable also needs its cursor column lookups renamed. Comments that mention h(), q() or l(statement) need rewriting in terms of the new names, or they will point at names that no longer exist.

A test should pin down the following. Kind 0 inserts and returns the row id as a Long. Any other kind deletes only the row whose id matches and returns Unit.INSTANCE, whatever the entity's other fields hold. If binding or executing throws, the statement is still released, the transaction still ends, and it is not marked successful, so nothing is committed.